The account flow test drives the main screen by looking up views with activity.findViewById. The main screen hosts several tabs as fragments, and hidden tabs contain views with the same ids as the shown one. The lookup can therefore land on a view in a tab that is not on screen. Clicks, text reads and visibility checks then act on the wrong tab, and the test may pass or fail for the wrong reason. The test should read and click only what the user actually sees: the currently shown tab.

Right now the static helpers text and click in AccountJobsTest call activity.findViewById directly. The test body does the same for the ll_login and ll_user_info visibility checks. On MainActivity, findViewById walks the whole view tree and returns the first match. The tabs are fragments held by the support fragment manager, and because the hidden ones keep the same ids (xtv_name, xb_register_login and the login and user-info layouts), the first match may come from a tab the user cannot see. So a test that logs out and logs back in could read the name from a stale, hidden tab.

I want one lookup that all these calls share. When the activity is a MainActivity, it goes through getSupportFragmentManager().getFragments(), skips any fragment that is not isVisible(), and searches that fragment's view for the id. If nothing is found, or the activity is some other screen, it falls back to activity.findViewById, so login and other activities behave as before. Going through the fragments is more direct than filtering the activity's tree by each view's isShown. It also states the rule plainly: the shown tab wins.

One edge case is a visible fragment whose getView is null. I am assuming isVisible implies an attached view, because isVisible probably requires the view to be attached. The fragments list could also include non-tab fragments. Those are harmless as long as they lack the id. click now does two lookups, which is fine. The assertions on ll_login and ll_user_info switch to the same lookup, so the logged-out and logged-in states are checked on the shown tab. Together with the name text check, they pin that down.